Runtime permission requests in the driver order-list screens spell permission names as hand-typed string literals, such as the storage request in ShangChuanHuiDaiActivity. A typo there would go unnoticed until runtime. We want these requests to refer to the platform's own permission names so mistakes are caught when compiling.

In ShangChuanHuiDaiActivity, the else branch of the storage check calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1. It then returns the still-empty list. The string is correct today, but nothing checks it. A misspelled name would compile fine and the request would probably just never succeed. DispatchListDetailActivity has the same pattern for ACCESS_FINE_LOCATION. I'll switch both to the android.Manifest.permission constants, which resolve to the same strings. I'll also import android.Manifest rather than writing the fully qualified name inline.

I won't touch the rest. The request code stays 1, the empty-list return stays, and the early return in the location flow stays. That keeps the behaviour the same. Other activities probably use the same literal pattern, so the wider project still needs a look for leftover "android.permission." strings. A test should confirm that the requested permission array is still exactly WRITE_EXTERNAL_STORAGE with code 1.